The navigation setup and the code around it call runtime helpers through short, unclear names: `Intrinsics.e`, `Intrinsics.i`, `w_2.a` and `Unit.a`, imported from packages like `t7` and `e7`. A reader can't tell which calls are null checks, which report an uninitialized property, and which build a class key for a destination. Those call sites should name the standard Kotlin runtime pieces they use, the same way in every file. This makes the setup code readable and reviewable. Behaviour, messages and the registered destinations must not change.

Today `invoke` casts its receiver to `e2.y` and checks it with `Intrinsics.e(builder, "$this$NavHost")`. It then reads `versionName` from the activity. If that is null, it calls `Intrinsics.i("versionName")` and follows with `throw null`. It registers three destinations through `x0.c_2.v`, each keyed by `w_2.a(SomeClass.class)`: `r6.a_2` with the debug flag, version and actions, `R6.d_2` for history, and `R6.c_2`. Between the first and second registration it checks `navController` and `scope` with `Intrinsics.e`. It returns `Unit.a`.

Nothing here is broken. The problem is that the helper names say nothing about what the calls do. I'm mapping each to its standard counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `w_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `Unit.a` becomes `Unit.INSTANCE`. I could add comments or local wrappers with better names, but that leaves two vocabularies in the code. Pointing at the real runtime names lets every file read the same way. `MainActionHandler` and `ComposeContentLambda` get the same treatment, and other spots switch to `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. `s7.Function1` and the other unclear names stay as they are for now, which keeps this step narrow.

Two details need care. First, `throw null` has to stay after the uninitialized-property call, because the Java compiler doesn't know that call never returns. Second, the argument strings must stay exactly as they are: "$this$NavHost", "versionName", "navController" and "coroutineScope". The destination keys matter most. Whatever later looks up these routes has to build its key the same way. If some caller still uses `w_2.a` while this file uses `getOrCreateKotlinClass`, the keys might not compare equal. I still need to check every other registration and lookup site and convert them together.

A test should run `invoke` with a real builder and a set `versionName`. It should confirm the result is `Unit.INSTANCE` and that exactly three destinations are registered, keyed by the classes of `r6.a_2`, `R6.d_2` and `R6.c_2`. A second case leaves `versionName` null and expects the uninitialized-property exception naming "versionName". A third passes a null receiver and expects the null-parameter exception naming "$this$NavHost".